The hook that every screen and fragment overrides to build its view model is called importCache. Nothing is imported and no cache is involved, which misleads readers and the doc comments. The hook should carry a name that says it creates the view model.

In this screen, importCache is an override on ADTransactionController. It returns a new HistoryViewModel built from BaseApplication.getInstance() and AdiPutTask.throwBoxCell(). The class comment also says the view model is built in importCache. Many other controllers and BaseFragment subclasses override the same hook with the same two-argument construction, so the problem is the name and not the behaviour. I am renaming it to initViewModel and leaving every method body as it is. I considered adding a second, better-named method beside the old one, but that leaves two hooks that have to be kept in sync.

Because each subclass uses @Override, the declaration in the base classes probably has to be renamed in the same step, along with whatever calls it. Those places, and any reflective or string lookups of the name, still need a look. The compiler will flag any override that was missed. The class comments mentioning importCache need the new name too. A test should check that each screen still receives a non-null view model of the expected type.